Several local variables have names that mislead readers. In the settings content screen, the text loaded into the WebView is called "license" even though it can be any setting's content. Other places use snake_case or vague names. Rename these variables so names match what they hold, with no change in behaviour.

In SettingsContentFragment, the string loaded into the WebView is fetched with getTranslation(mSettingData.getContentResId()). That means it holds whatever content the chosen setting entry points to, yet the local variable is named license. The name probably dates from when this screen only showed a license. Renaming it to content makes the WebView call read correctly. The loadDataWithBaseURL arguments and the comment about '#' and '%' stay exactly as they are.

The same cleanup covers neighbouring files. SettingsFragment moves content_urls and user_name to camelCase. DrawerActivity replaces sActivityOnDemand, whose s prefix suggests a static field, with onDemandActivityClass. VodLandingActivity renames orIntent to gridIntent. LanguageUtils renames countryCode to languageCode, which makes the apologetic comment about the old name unnecessary. These are local renames only, so no test is needed beyond confirming that the project builds and that each renamed variable is updated at every place it is used.